In the home-making detail list, a row with no pictures can still show the pictures of some earlier row when its view holder is recycled while scrolling. Rows without pictures should show an empty picture grid, so that each entry displays only its own images.

In the bind method of HomeMakingDetailAdapter, the code sets up itemHolder.rv_img only when bean.getPicture() is non-null. In that case it gives the grid a new 3-column GridLayoutManager and a fresh ImageAdapter loaded with the split picture strings. When the picture is null, nothing touches rv_img. A recycled holder therefore keeps the adapter from whatever row it last bound, and that row's images show up under the wrong entry. The comment above the check even describes this leftover state.

The simplest fix is an else branch that calls setAdapter(null). It keeps the stale layout manager, which does no harm because a new one is assigned whenever pictures are present. I could hide rv_img instead, but then the non-null path would have to set the view visible again every time, and clearing the adapter keeps the state symmetrical. I also need to update the comment. A test should bind a holder with pictures, rebind it with a null picture, and check that rv_img has no adapter and shows no items.